Request objects for network calls are built in many places through a helper in `GeneralUtils2`, an unclearly named utility class that mixes unrelated concerns. `GeneralUtils2` also has an end-of-list accessor used by the route tracker. This makes it hard to see how default network options, such as the cache strategy, get applied. Every call site should build its request options directly from the options type itself, so the generic utility dependency goes away without changing request behaviour.

Today `DataManager2` calls `GeneralUtils2.createRequest(NetworkOptionsParcel.NetworkOptionsBuilder(), networkOptions)` in three places: building fetch, the POI list request and the `BuildingPrefetcher` setup. Calibration, geofence, locator, fetcher and tracker classes elsewhere make the same call. The helper only pairs a fresh builder with optional caller options. That work belongs on `NetworkOptionsParcel`, so I'm giving it an `applyOptions` method. Call sites then construct the parcel from the builder and apply the options, and the result replaces the helper's return value.

Callers still pass a possibly null `networkOptions`. Examples are `communicationConfig?.networkOptions`, the explicit `null` in `CachedFetcher`, `ApiRequest` and the locator, and `ZaltarenModelTask`. So `applyOptions(null)` has to give the same defaults the helper gave. `CachedFetcher` and `ApiRequest` read `getCacheStrategy()` right after building the options. One caveat is `ZaltarenModelTask`: it passed a `NetworkOptionsImpl.NetworkOptionsBuilder` and now uses `NetworkOptionsParcel.NetworkOptionsBuilder`, and I should check that the default values match. `RouteTracker`'s use of `getFromEnd(…, 1)` becomes a direct last-element read, which assumes `getFromEnd` counts index 1 as the last item. An empty `steps` list would now throw, so that case needs a look. The `GeneralUtils2` imports go. A test should pin that `applyOptions(null)` yields the default cache strategy and that passed options, such as SERVER_FIRST, are carried over.